The band-config DAO is written against unclear types (`x8.a`, `v8.a`, `v8.c_2`) and calls single-letter methods such as `db.b(...)` and `stmt.e(...)`. It does not line up with the standard greenDAO API that the rest of the database layer is moving to. Its query properties also use lowercase names, unlike the capitalized style used elsewhere. It cannot refresh an existing entity from a cursor, and it does not mark entities as updatable.

The DAO should build and behave like a normal greenDAO DAO so band configuration can be stored, loaded, refreshed and updated reliably.

Right now `BandConfigEntityDao` extends greenDAO's `AbstractDao`, but its constructor takes an `x8.a`. `createTable` and `dropTable` take a `v8.a` and run SQL through `db.b(...)`. `bindValues` receives a `c_2` and calls `g()`, `e()`, `d()` and `f()`. From the way they are used these look like clear-bindings, bind-long, bind-string and bind-blob, but the names themselves say nothing. I can't tell what these types are meant to be, and they don't match the `AbstractDao` contract, which expects `DaoConfig`, `Database` and `DatabaseStatement`. That mismatch is the root problem. The class doesn't fit the library it extends, so the session can't construct it or let it bind cleanly.

The fix is to speak greenDAO's own API directly. The constructor takes `DaoConfig`. Table creation and dropping take `Database` and call `execSQL`. Binding goes through `DatabaseStatement` with `clearBindings`, `bindLong`, `bindString` and `bindBlob`. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive for no gain. The sibling DAOs, `RecoveryEntityDao` and `ClassesHistoryEntityDao`, are being moved to these same types, and the new `InsightEntityDao` is written that way from the start. So converging is clearly the direction. The SQL text, the column order and the null checks in `bindValues` don't change; only the calls do.

Two pieces of the `AbstractDao` contract are also missing. There is no `readEntity(Cursor, entity, offset)` override that fills an existing instance, which `refresh` and similar paths need. There is also no `isEntityUpdateable`, so I'll return true so that `update` is allowed. The new `readEntity` has to mirror the column indices in `Properties` exactly. `id`, `bandId`, `broadcastName`, `firmwareType`, `logo`, `colors`, `updateTime`, `mcu`, `mcuPlatform` and `features` are nullable and need an `isNull` check before reading. `pid` is a primitive int in a NOT NULL column, so it is read with `getInt` and no null check, which matches how `bindValues` always binds it. Every read must use `offset + n`, not a bare index, because joins hand in a non-zero offset. I should also confirm that `android.database.Cursor` is already imported.

I'll rename the `Properties` fields to the capitalized convention (`Id`, `BandId`, `Features` and so on), matching the other DAOs. The property names and column strings passed to `Property` stay the same, so the schema is untouched. Any query code that refers to `BandConfigEntityDao.Properties.bandId` or similar will stop compiling and needs updating. I still need to search the project for those references. The `DaoSession` in `n4` probably builds this DAO with the old config type too, so its construction needs a look as well.

For edge cases: `bandId` and `mcu` are `Integer` and bound with `bindLong`, which relies on unboxing followed by widening. That is fine because the null guard runs first. A null `features` array must stay unbound so the column reads back as NULL rather than an empty blob. `pid` of zero must survive, since it is always written.

A test should insert a `BandConfigEntity` with every nullable field null and `pid` set, then load it back and check that the nulls stay null and `pid` matches. A second insert should use all fields, including a non-empty `features` blob, and check the byte content. The test should also call `update` and then `refresh` on a stored entity, which exercises both `isEntityUpdateable` and the new `readEntity`, and run one query through `Properties.BandId`.